The size value's packed field is still called `a`, which tells readers nothing. Across the codebase, opaque single-letter fields like this are getting descriptive names. The alignment offset code should read the packed size under a meaningful name, with no change in behavior.

The lambda computes an alignment offset in two places. In the first branch it passes 0 and the low 32 bits of `size.a` to `alignment.a`, then masks the result to its low 32 bits, so the high half of the offset is always zero. In the default branch it passes 0L, the whole packed `size.a`, and the layout direction. Both branches wrap the result in an `IntOffset`. The field `a` is just the packed 64-bit size, so I am renaming it to `packedValue`. That matches the rename of `transition.extra.e` to `packedValue` and of the enter/exit `a` fields to `spec` elsewhere.

This is a rename only. The 32-bit truncation, the masks and the arguments stay exactly as they are. `alignment.a` itself is not being renamed here. Every other reader of the size field's old name has to move to the new one, or the build breaks, so I need to search for them. A test should pin both branches to give the same offsets as before, including a size whose high bits are set.